The trade screen's status-label animations still convert 50 dp to pixels through the standalone two-argument `dp2px(context, value)` helper. The rest of the project is moving to the context-based form of that conversion. This file should follow suit, and the show and hide animations must behave exactly as they do now.

`showResultAnimation` and `hideResultAnimation` each animate `tv_status` on `translationY` with a single target value. One target is +50 dp and the other is the absolute value −50 dp, and both run with a 200 ms duration. Each builds that value by calling the free function `dp2px(Utils.getContext(), 50)`. The project now provides the conversion as a `Context` extension, so I'm switching both calls to `Utils.getContext().dp2px(50)`. Where the old function lived or whether it still exists is something I still need to check.

The rewrite is mechanical, but precedence matters in the hide case. In `-Utils.getContext().dp2px(50).toFloat()` the unary minus binds after the member calls, so it still negates the float, the same as before. Nothing else in the animators changes. I'll also check that this file imports the extension and drops any stale import of the old function. A quick check, or a manual look, should confirm that the label still lands at +50 dp when shown and −50 dp when hidden.